The sprite movement code in GameMap's update loop is hard to follow because the fields it uses are misnamed. The flag that marks a sprite as partway through a one-tile step is called "attacking". The countdown of remaining ticks in that step is called "cellIndex". The pixels moved per tick are called "frameIndex". Anyone reading or changing movement, speed scripts or wander behaviour is misled by these names. I want the fields, and the config table that feeds the per-tick pixel size, to have names that say what they actually mean. Behaviour must not change.

In the update loop, a sprite with a behaviour decrements cellIndex while attacking is set. When the count drops below zero it clears attacking and calls onSpriteDone on the mover. When not attacking and moveDistance is positive, it sets attacking again and seeds cellIndex with 16 / frameIndex - 1. If canMove allows it, it shifts posX or posY by one and sets targetX or targetY to plus or minus frameIndex. So "attacking" means mid-step, "cellIndex" is the ticks left in the step, and "frameIndex" is the pixel step size. The comment about step size 4 and the Config table comment already say as much. The names are simply wrong.

This is a pure rename, so I'm not restructuring the loop or introducing an enum for state. attacking becomes stepping, cellIndex becomes stepTicks, and frameIndex becomes stepSize. I'm leaving cellValue alone because it really does hold the map cell value. I'm also renaming Config.frameIndexMap to stepSizes and the constructor parameter "frame" to "step", so the "1*1*1" branch reads consistently. One comment in GameSprite used "stepping" loosely for animation direction, so I'll reword it to avoid clashing with the new field. The (short) casts, the 16-pixel arithmetic and the canMove checks stay exactly as they are.

Every writer of these fields has to follow: Mover's reset, WalkController's side-step, WanderBehavior's onMoveEnd, and ScriptRunner's "cspeed" command. Any other reference will break compilation, which is useful here. There's no behaviour to test. Existing movement tests, or a quick check that a speed-4 sprite covers a tile in four ticks, should pass unchanged.